The command notifier callbacks in the EAS command base receive our own EASRequest wrapper, not the HTTP request that actually goes over the wire. Code that observes a command, such as a watcher that should cancel a long-running request on timeout or a dumper that logs headers, cannot reach the underlying HTTP request object. Observers should be handed the real HTTP request so they can inspect it or abort it directly.

Right now the CommandNotifier interface declares onRequestPrepared, onRequestExecuted and onResponsePrepared with an EASRequest parameter. The default sBasicCommandNotifier ignores the request in onRequestPrepared and onResponsePrepared. In onRequestExecuted it only carries a TODO about dumping the response. So a notifier gets the logical request but not the Apache HttpRequestBase that is built from it and executed. That base class is the type that offers abort and the header accessors, so it is what an observer needs.

I'll change all three callback signatures to take HttpRequestBase and import org.apache.http.client.methods.HttpRequestBase. The alternative would be to leave EASRequest in place and have it expose its inner HTTP request through a getter. That leaks transport details into the request model and still forces every notifier to unwrap it. Passing the HTTP request directly is simpler, and the empty default implementations only need their signatures updated. Elsewhere the client is getting an abort(EASRequest) that calls req.abort() and then closes unused connections through ExchangeService.closeUnusedConnections. That covers callers who hold the EAS request, and notifiers can act on the HTTP object they receive.

Every call site that fires these callbacks now has to pass the built HttpRequestBase, and it must be non-null by the time onRequestPrepared runs. Any other CommandNotifier implementations in the project still need a look and must be updated to the new signatures. A test should install a recording notifier, run a command, and check that the same HttpRequestBase instance arrives in all three callbacks, along with the timeout value passed in.